Starting a wave whose start and end positions are the same crashes with a divide-by-zero, because both the fade-in and the fade-out derive their per-item timing by dividing by the number of steps. A one-item wave should just play: the item starts after the usual start offset and runs half the given duration. Separately, starting a wave more than once appears to keep adding fade-out animators, so repeat waves stack duplicate work. Fade-out should be built once, the way fade-in already is.

Today the fade-in and fade-out both compute `actualDuration` as duration minus `steps * duration / steps / 2`. Whenever steps is non-zero that is just duration minus duration / 2, so the multiply-then-divide by steps adds nothing except a division by zero when startPos equals endPos. The start delay, `i * duration / steps / 2 + startOffset`, has the same problem. I'll write the duration as duration minus duration / 2 directly, which keeps the 600 → 300 and 601 → 301 results the comment describes. For the delay I'll divide by `Math.max(steps, 1)`. In the single-item case the loop only runs with i = 0, so the delay becomes exactly startOffset. For every multi-item wave the spacing stays as before: 0, 75, 150, 225, 300 for duration 600 across positions 0..4. I don't want a separate early-return branch for the single item, because it would duplicate the loop body and could skip the edge-animator handling that comes after the loop.

The second issue is `initFadeOut`. Unlike the fade-in setup, it has no guard, so every call recreates the 16 fade-out `ValueAnimator`s. It probably also registers them again with the fade-out set. I'll return early once `fadeOutAnimators[0]` is non-null, which matches the build-once pattern. The loop still sets duration and delay on every start, so the timing stays current even though the animators are reused.

Tests should pin down that a wave with startPos equal to endPos no longer throws, in either direction. Its item's delay should equal startOffset and its duration should be half the total, rounded up as in the 601 case. A test should also check that a multi-item wave's delays are unchanged. Finally, calling the wave start twice should leave the number of fade-out animators in the set the same as after the first call.